The Kotlin code has small redundancies that the compiler or IDE inspections flag. These include a `var` that is never reassigned, a `.toString()` call on what is probably already a String, needless parentheses around receivers, and empty `constructor` keywords on listener classes. These warnings add noise and should be cleared without changing behaviour.

In `showInfoMenuSelection`, `deferred` is declared with `var` but is only assigned once and then awaited, so it should be `val`. In the mail branch, `MainActivity.APP_EMAIL.toString()` is passed to `Uri.fromParts`. `APP_EMAIL` is probably already a String, so the call does nothing, but I still need to check that constant's declared type. If it is not a String, dropping the call breaks compilation or changes the value. Neither edit should change runtime behaviour: the language lookup and the mailto intent work exactly as before.

The same cleanup applies to the Firebase listener classes. The explicit `constructor` keyword adds nothing to a primary constructor without annotations or modifiers. The parentheses around `snapshot.value` and `s.key` are also redundant. Calling `toString()` on a nullable value still yields "null", so the comment in `TimestampFromServerListener` stays accurate. This needs no new tests; the existing build and behaviour checks are enough, and the warnings should be gone afterwards.